When an invoice check is submitted, every scanned barcode row is saved under box 1, even when the operator scanned it into a different box. Box assignments made during scanning should be kept, and only rows that have no box should fall back to box 1.

Right now checkmod walks saleDeliveryRequest.saleDeliveryBarcodes and calls setPackId(1) on every SaleDeliveryBarcode before it passes the request to RetrofitManager. That throws away whatever box the operator picked during scanning, so the server only ever sees box 1. The overwrite was probably there so rows without a box get a usable default. I'll keep that default, but only for rows whose getPackId() is zero or negative. I'm not removing the assignment entirely, because unassigned rows would then go out with no valid box. The doc comment needs updating to describe the new rule.

Edge cases: a pack id of 0, which is probably the unset default, and any negative value both become 1. Any positive id is sent unchanged. The existing guards for a null or empty list stay as they are. I should check whether anything else in the activity sets pack ids that might rely on the old overwrite. A test should confirm that rows with pack ids 3, 0 and -1 are submitted as 3, 1 and 1.